The HTTP callback type is being made non-generic. Its one success method will take a plain ResponseBean, whatever the call returns. The two requests in the order details screen still pass type arguments to HttpRequestCallback, so the screen no longer compiles. It needs to build again, and chatting with a company's member from an order has to keep working.

In OrderDetailsActivity the organizationType lookup builds its callback as HttpRequestCallback<ResponseBean<String>>. The nested getMemberDetails call uses HttpRequestCallback<ResponseBean>. Both override onSuccess(ResponseBean model) and read model.data through fastjson. HttpRequestUtil.httpRequest is becoming generic over the call, Call<T extends ResponseBean>, and it takes a callback with no type parameter. It hands the body to onSuccess when code is "200" and to onDefeat otherwise, including when the body is null. With that shape the type arguments have nothing to bind to, so I drop them and leave the bodies as they are.

I could instead keep the callback generic and fix each onSuccess signature. That means touching every call site across the app. The handlers already treat model as a raw ResponseBean and parse data themselves, so the generic buys nothing. The same edit is needed in PersonalActivity, ProjectItemAdapter and probably other callers. After the change I should check that the project compiles, that the "null" data check in the organization lookup still short-circuits, and that the member-details call still opens the chat.